BoxBody no longer builds: it extends Polygon, which is still final, and it calls a KRCR length helper that does not fit the renamed helper set now used across the physics classes. The box should compile and keep producing the same four corners, including when given a negative width or height.

BoxBody passes Polygon four corner x values and four corner y values, each the centre plus or minus half the extent. Each half-extent goes through KRCR.worldLength. The first x term is written as the helper applied to width and then halved, while the other seven apply it to the already-halved value. The rest of the codebase is moving from World2 to KRCR and to a consistent set of numeric helper names, such as clampNonNegative and minInt. So here I switch to the absolute-value helper, absFloat. That way a negative width or height still produces a box the right way round, and the corner order stays as Polygon expects.

I leave the first term's odd grouping alone. For an absolute value, halving before or after gives the same result, so the corners do not move. Polygon also has to stop being final for this subclass to compile. Its constructor, which takes KRCR, already matches the ctx argument. A zero extent still gives a degenerate polygon, which is unchanged behaviour. A test should build a box with negative dimensions and check that its vertices equal those of the positive box.